The task list widget draws its separators and row padding through helpers that differ from the rest of the widget cards. Task rows should use the same shared divider (same colour source, inset and line style) and the same padding call as the other cards, so separators look identical everywhere.

In the mode-1 path, TaskSectionContent draws the row and then calls a local Divider with the item's disableColorHex and an integer inset of 0. The mode-0 row builds its base modifier with withPaddingEdges(16f, 8f, 8f, 8f). The other cards use one divider helper: the reminder lambdas already call DecorUi.divider and DividerContent is moving to it. It draws a 1dp line at quarter strength with a Float inset, and the reminder lambdas are moving their colour source to disableColorHex. Task rows should follow the same path so nothing drifts. I call DecorUi.divider with the same colour, 0f, and unchanged changed/default flags (48, 0). I import runtime.* for withPadding, keeping the padding values 16 start and 8 on the other sides. I still need to check whether Divider and withPaddingEdges have other callers before anyone drops them.

A test should pin down two things. First, a mode-1 instance still ends with exactly one divider after the row, coloured from disableColorHex, with zero inset. Second, the mode-0 row keeps its 16/8/8/8 padding.